The debug-viewer test for the event select screen only checks that tapping the debug switch enables recording. It never confirms that the switch is actually visible with real size, or that the version filter dialog opens at a readable width rather than as a sliver. Layout regressions can therefore slip through unnoticed. The test should catch both.

Today the test grants overlay permission, builds EventSelectActivity and waits until a "Debug_viewer_check" version record exists. It then clicks ll_debug_switch and asserts that DebugRecordManager is enabled and that a service was started. performClick works on a view of zero size, so a collapsed or hidden switch would still pass. The filter dialog is never opened at all, so a dialog that renders as a thin strip would go unnoticed. The other screen tests are gaining the same kind of on-screen checks.

Before the existing click, I'll assert that ll_debug_switch has a height above 0. Then I'll click tv_filter, idle the main looper so the dialog lays out, and check through ShadowDialog.getLatestDialog() that rv_versions is wider than 500 pixels. Asserting exact dimensions would be brittle across Robolectric display configs, so a floor is better. I'll dismiss the dialog afterwards so it doesn't interfere with the switch click and the service assertions that follow. Looper and ShadowDialog imports may need checking.